The checkout screen is moving its action handling into a shared cart action handler. That handler launches work on a coroutine scope and also needs to send the analytics event for an opened store. The analytics sending exists today, but nothing wraps it as a block the handler can launch, so that event is lost on the new path.

Today `CartCheckoutCoroutine` takes an `AnalyticsManager` and a `LinkEvent`. In its suspend `run` it builds a `Store` event from the params and sends it through `checkoutUseCase.sendEvent`. The checkout screen now creates `CartActionHandler` with a coroutine scope, the view model and `viewModel.analytics`, and routes every `onAction` through it. The handler probably launches a `suspend (CoroutineScope) -> Unit` for the analytics side, and I have nothing of that shape to give it.

I'll add a small class that implements that function type and holds the analytics manager and the action. Its `invoke` just runs a fresh `CartCheckoutCoroutine`, so the event-building logic stays in one place. I'm using a named class rather than an inline lambda because the handler probably builds it through a constructor that takes a completion slot. Callers pass null there, and I'll suppress the unused-parameter warning. The scope passed to `invoke` is ignored. That is fine because the work is a single send.

Imports for `Continuation` and `CoroutineScope` are needed. A test should pin that invoking the block sends exactly one `Store` event built from the action.